Today a guest can hand the watch-party proxy any base64-encoded address in the segment or variant parameter, and the host's device will fetch it. The proxy should fetch only addresses that came from playlists the host actually served to guests, and refuse all others.

Right now `WatchPartyProxyServer.decodeUrl` base64-decodes whatever arrives in `/seg?u=` or `/stream.m3u8?v=`, and the proxy fetches the result. Nothing ties that result to the playlists the proxy rewrote. `encodeUrl` is the single place where rewritten playlist entries get their encoded form, so I'll record each URL there in a concurrent set, `issuedUrls`. `decodeUrl` will then return null for anything that isn't in the set. A host or prefix allow-list would look simpler, but it doesn't work here. A movie on the same panel, under the same credentials path, shares the host and port with the live stream, and that address must still be refused.

The handlers probably already turn a null decode into a 400; that still needs a look. `/vod` and a bare `/stream.m3u8` read `streamUrl` directly, so they should not be affected by the check. The set is concurrent because NanoHTTPD serves requests on several threads. The test should start the host on the stub panel's live playlist, with LAN sync stopped so the port is free. It then requests `/seg` for the panel's movie URL, which the host never listed, and expects 400.